The app reaches its bitmap, density and logging helpers through several overlapping utility packages under different names. This adapter imports them from the old core library location. Adapters and screens should all use one shared set of image and device helpers, so the duplicate copies can go.

Right now this adapter imports BitmapUtil, DensityUtil and Logger2 from the app.lib.core.util packages. When the loader returns a bitmap in onLoaded, the adapter calls BitmapUtil.correctOrientation with the local path, but only if localPaths has an entry at that position and it is not null. Other adapters and activities pull the same kinds of helpers from lib.app.core, app.core.base, common.app.core and elsewhere. That spread is the real problem. I want everything to come from app.image.BitmapUtils and from app.device for DensityUtil and Logger2. I am not adding a local wrapper, because that would just make one more copy.

For this file the work is swapping three imports and renaming the orientation call to BitmapUtils.correctOrientation, keeping the same arguments. The guard should stay as it is, so an index with no local path still shows the bitmap without rotation. I still need to confirm that BitmapUtils.correctOrientation takes a Bitmap and a path, and that the app.device DensityUtil and Logger2 have the same methods the old ones did. A test should check that an image with an EXIF rotation is still turned the right way, and that a missing path still skips rotation.